The app content update worker has no routine that actually syncs the content bundled with the app. Nothing reads the shipped content through the worker's content reader and stores it in the database. We want a sync step that does this in a single transaction, logs when it starts and finishes, and reports failure if reading or writing fails.

Today the worker's companion object has runInTransaction, which takes the worker and an AppContentDatabaseResponse. Nothing in this class produces that response. I want one static entry point that the worker's run can call. It logs "Starting AppContentUpdate worker", reads the response, passes it to runInTransaction, logs "AppContentUpdate worker is finished" and returns Result.success(). For the read, the worker's encryptionHandler is cast to Dao and ReadAssetCacheLambda is invoked with it. I reuse that existing asset-cache reader instead of writing a separate read path, so the worker reads bundled content the same way other callers do.

Any exception is caught, whether it comes from the cast, the read or the transaction. It is logged through logDebug with the exception text, and the method returns Result.failure() instead of retry, so a broken asset does not loop. A test should cover three cases: a good response is written once and gives success, a throwing reader gives failure and stores nothing, and a throwing transaction also gives failure. The worker's doWork probably still needs to be pointed at this method.